The animation API calls the per-sequence header value in slot [2] a "group", but it is really a transform: value 2 mirrors hitboxes horizontally. The name misleads readers of Npc, Fighter, GameState and the tests. The value should be called a transform everywhere, with no change in behaviour.

Animation stores a small code in header slot [2] of every sequence. setGroup requires it to be 0..7, throwing otherwise, and writes it into all sequences. When getGroup returns 2, box x positions are mirrored to -(x + width). That is an orientation transform, not a grouping. Npc.applyDirection uses it that way too: directions 2 and 8 set 0, while 4 and 6 choose 0 or 2 depending on visible. Keeping "group" as the name invites confusion with frame or sequence grouping. So I'll rename setGroup/getGroup to setTransform/getTransform and fix the comments. I won't keep deprecated aliases, because the callers probably all live in this project.

Every caller has to move at once. That includes Npc, Fighter's two stance methods, GameState.setStance, and the header comment in the loader. Other call sites still need a search. The range check, the writes into every sequence, and the mirroring on value 2 must stay exactly the same. The existing tests should only be renamed, and should still pin down the IllegalArgumentException for 8, the mirrored x of 92, copy independence, and the stance-to-transform mapping.